In challenger runs for Sudoku and Nonogram, the tool row under the board or pad does not work. For Sudoku, that is undo, notes and auto-candidates. For Nonogram, that is the Cross tool. Players expect the same tools they get in regular puzzles, so these controls should act on the run's current puzzle. Tests should confirm that they do.

Today the Sudoku challenger content (StateModelContent) only places DigitRow, wired to onPressDigit and onClearCell, so there are no undo, notes or auto-candidate controls in a run. On the Nonogram side, NonogramChallengerHost passes a last mask of 1933040 to BoardScreenKt.show. That mask probably leaves a slot, likely the tool row, unfilled. I'll add a Sudoku tool row bound to the view model's onUndo, onToggleNoteMode and onToggleAutoCandidateMode. Its can-undo flag comes from solvedState, matching how GameScreenContent3 hands it on. I'll update the Nonogram host's mask to 1998576. I haven't checked exactly which slot that bit controls, so that still needs a look.

In ChallengerRouteTest I'll extend the existing route tests instead of writing new ones, so each check runs on a real run's puzzle. After a digit is placed, clicking the text "Notes" should switch puzzleSession.inputMode to CellMode.NOTES. After a Nonogram cell changes, clicking "Cross" should set model.tool to NonogramTool.CROSS. Both checks need onNodeWithText and a waitForIdle before asserting.